The adapters in com.dalribex.multiuseryu2le.mvp.ui.adapter, including OxyTypeLookAdapter, and at least one activity mark parameters with an annotation imported from an unclear package, annotation.Nullable2. They should use the standard AndroidX nullability annotation instead, so the code depends only on the normal Android toolchain and keeps nullability hints the IDE and lint understand.

The constructor of OxyTypeLookAdapter takes a List<OxyTypeEntity> marked @Nullable2, imported from annotation.Nullable2. It passes that list with R.layout.adapter_pond_oxygen_type_look to BaseQuickAdapter. The name and package are unclear, and other files in the project use androidx libraries already, since one of them imports androidx.fragment. The better fix is to switch to androidx.annotation.Nullable, which lint and Android Studio already know. I could keep the odd annotation and add a wrapper or alias, but that keeps a nonstandard dependency and gains nothing. The annotation changes no runtime behaviour, so a null list still goes to the base class exactly as before.

The same swap is needed in every other adapter that uses it, such as OxyTypeAdapter, TestAdapter, HostInfoAdapter, ChartAdapter and TemSellUserAdapter's setNewInstance override, and also in CommonAgentWebActivity.onCreate. I still need a project-wide search for any leftover Nullable2 references, and then a check that nothing else imports that package before it can be dropped. A test only needs to confirm that the module compiles and that each adapter can still be built with a null list.